The order-detail rules on change and refund need to be pinned by tests, and the tests disagree with them today. Once a line of a paid order has been moved to another day (产品改期后无法退改), it should no longer offer 可改期 or 申请退款, and 申请改期 should list only the lines that can still move. Other lines in the same order keep their actions. A cancelled order's lines should not offer 可改期 at all. When a room is moved, its check-out should follow its check-in so the stay keeps its length. Today's test still expects to reach a moved room's refund form.

The order tests build every order through a test helper that makes a single line of one product. The helper that signs in and orders, and the one that opens a paid order's detail, both take one product code. The room test moves a room to a day three days out, waits for the new date to show on the line, then taps the room's 申请退款 text and checks that the refund form shows the night running from the new day. That last step now contradicts the rule. Once a product is moved it cannot be refunded or changed, so that text should not be on the moved room at all, and the test can no longer reach the form.

To show the rule properly I need an order with two kinds of line, one moved and one untouched. Then I can assert that the moved room lost both actions while the ticket kept exactly one of each. I can also assert that the 申请改期 list shows one row, the ticket's "森林野生动物园成人票". Two separate orders would not show this, because the point is that the postpone list filters lines within one order. So the order helper gets a varargs list of further product codes. It builds one line per code, with the same count for each, and starts its loop at -1 so the first product comes first. This means it no longer needs Collections. The two test helpers pass the extra codes through, and existing callers that give none keep their single-line orders.

The night check still matters, so I move it to where it can still be seen. In the shared helper that picks a day in the calendar, I settle after the result comes back and look at the first row. If that row reads "离店时间：", I assert that its postpone_text_2 is the picked day plus one. Ticket rows have no check-out label, so the check only runs for rooms. This means the same helper still works for tests that move tickets.

For the cancelled path, the list test already cancels an order and waits for its status to read 已取消. After that I tap the row and open the detail. I wait until its order_status_text reads 已取消 and the detail list has children, and only then assert that the first line shows no 可改期. Waiting on both is needed, because the status alone can arrive before the lines are laid out. I finish that activity before the test goes on, so the rest of the list test runs where it did before.

All of these checks rely on finding visible text. I add a small helper that collects the TextViews under a root that are shown and whose text equals the word exactly. The check on isShown matters: the actions are probably hidden rather than removed, so a view that is present but gone must count as absent. The exact match keeps "可改期" from matching longer labels. For the rows I read children from the list itself rather than calling getView, because calling getView builds a fresh view. Visibility only means something on the rows actually laid out.

The app-side behaviour these tests describe probably needs changes in the adapters and in the postpone list. Those parts still need a look before I rely on the assertions. The tests should pin four things. A moved line loses both actions while its neighbour keeps them. The postpone list holds only the unmoved line. A cancelled order's lines never show 可改期. A room's check-out follows its new check-in by one night.